The data binding classes, such as ProfileCardBinding, use single-letter names (h, m, o, s) for their lifecycle hooks, and their doc comments refer to those letters as well. This makes them hard to read and hard to maintain. They also lack handlers for variable assignment and observed-field changes. They should use the standard binding method names, comments included, and supply those missing overrides.

Right now each binding keeps a long dirtyFlags that starts at -1. The constructor tags the root with R.id.dataBinding and then calls o(), which sets the flags to 1 and calls s(). h() clears the flags to 0, and m() reports whether they are nonzero. These match the standard lifecycle: o() is invalidateAll, s() is requestRebind, h() is executeBindings and m() is hasPendingBindings. I want the real names so the @Override annotations line up with the base class API by name. A rename on its own would leave setVariable and onFieldChange without overrides. These layouts declare no variables and no observed fields, so both can return false. I keep the synchronized blocks and the point where invalidateAll is called exactly as they are. The comments need rewording so they refer to requestRebind() and invalidateAll().

The same change is needed in ButtonBinding, ActionButtonBinding, TextLoaderBinding, ChannelInfoBinding, TextBinding2, BigChannelCardBinding2 and probably several other bindings. The base classes and any callers that still use the old short names also need a check. A test should confirm three things. First, a newly built binding has dirtyFlags equal to 1 and hasPendingBindings returns true. Second, after executeBindings the flags are 0 and it returns false. Third, setVariable returns false for any id.